GalmeTecBaseActivity and several sibling base activities build their injection component through a home-grown component manager, a holder and a view-model factory helper. These live in loosely named packages that differ between classes. They duplicate what the Hilt runtime already provides for activities. The result is two parallel injection paths that can drift apart, and the activities do not share the standard activity component and saved-state handling. These base activities should use the standard Hilt activity machinery. Their behaviour must stay the same: one lazily created manager per activity, default view-model creation extras supplied after onCreate when needed, and the holder released on destroy.

GalmeTecBaseActivity keeps a volatile ComponentManager, built lazily under componentLock with double-checked locking, plus a ComponentHolder stored as savedStateComponent. In onCreate, after super.onCreate, it asks the manager for the holder and passes getDefaultViewModelCreationExtras() into it when needsExtras() is true. getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactoryHelper.createFactory. onDestroy nulls the holder's extras field directly, guarded by a null check. The sibling bases, ZenteVikBaseActivity, GeneratedComponentActivity and BaseInjectedActivity, follow the same pattern with ComponentManager and ComponentHolder imported from differently named packages. Those types duplicate Hilt's own ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.

I intend to switch each base class onto the Hilt types rather than unify the custom ones. They already fit the same shape. ActivityComponentManager takes the activity in its constructor and hands out the saved-state holder through getSavedStateHandleHolder(). SavedStateHandleHolder takes extras via setExtras, and DefaultViewModelFactories.getActivityFactory wraps a delegate factory the same way createFactory does. I also drop the direct `extras = null` write and call clear() on the holder instead. The holder then owns its own teardown and no outside code reaches into its field. The extras check becomes isInvalid(), which I take to mean the same thing as needsExtras(): the holder has no usable extras yet. I want to verify that those semantics really match before I rely on them.

The locking and volatile field stay as they are. The ordering after super.onCreate is kept, and the null guard in onDestroy still covers an activity destroyed before onCreate assigned the holder. The field names injectedComponent and savedStateComponent are kept, so only their types change. The same edit has to land in every sibling base activity in one go, so that no class keeps using the old types. After that I still need to check whether anything else imports the old ComponentManager, ComponentHolder or ViewModelFactoryHelper before deciding whether they can go.

A test should pin down four things. componentManager() returns the same instance across repeated and concurrent calls. After onCreate, the holder has received the default creation extras when it reported isInvalid(). A view model obtained through the default factory is built through the Hilt activity factory. onDestroy calls clear() when the holder is set and does nothing when onCreate never ran.